The desktop tests wait for a screen change by repeating the same condition over and over: the current screen index is the expected one and an input processor is installed. The lambda is copied in setup, in the game-over test, in the leave-duel test and twice in the credits test. That duplication is noisy and easy to get subtly wrong when a new test is added. I want a single, named way to say "wait until screen N is up and taking input", used everywhere, with no change in behaviour.

Each test now calls until with an inline lambda checking FastFingerMain.currentScreen against a literal and Gdx.input.getInputProcessor() against null. The two parts always travel together, because the screen index alone is not enough: clicks sent before the new screen has set its input processor would be lost. The copies are identical apart from the number, so a small private static helper taking the screen index and wrapping that same until call removes the repetition without altering what any wait checks.

I keep the helper next to the other waiting helpers such as untilEstado and give it the same signature style, private static and throwing Exception, so it drops into the existing call sites directly. I document what the indices mean, 0 for the menu, 1 for the duel and 2 for credits, since the literals are otherwise opaque. I considered passing just the index to a more general predicate builder, but the file already uses plain helpers like untilEstado, so a direct method matches better.

Nothing else needs to change. The parameter is captured in the lambda, which is fine because it is effectively final. The tests themselves are the check: setup, the game-over flow, leaving a duel via the YES button and the credits round trip should behave exactly as before, each still waiting on both conditions before the next click.